The instructions list screen's component is a concrete builder class whose build() returns a separate InstructionsListComponent2 type, so the injector contract and its implementation are mixed up. Make InstructionsListComponent a plain injection contract, as the other Dagger components are, while the activity's presenter still gets injected.

Right now InstructionsListComponent is a final class. It holds a DoubleCheck-wrapped presenter provider built from the module, the repository manager and the rx error handler. Its Builder's build() returns InstructionsListComponent2, so the name a caller sees is not the type it gets back. I am turning InstructionsListComponent into an interface that only declares inject(InstructionsListActivity). The builder-plus-provider wiring moves unchanged into DaggerInstructionsListComponent, which implements that interface. Its build() now returns InstructionsListComponent. This follows the usual Dagger naming, where the interface is the component and the Dagger-prefixed class builds it, instead of adding a second interface name.

In the activity, setupActivityComponent has to call DaggerInstructionsListComponent.builder() and import that class in place of the old one. The chain of appComponent, instructionsModule and build, then inject, stays the same. Any other references to InstructionsListComponent2 probably need a look too. A test should check that build() throws IllegalStateException when the module or appComponent is missing, and that inject sets mPresenter.